Our string-concatenation helpers are spread across one class with several arity-specific names: concat, concat2, concat3, concat5 and join. Callers have to pick the right name for how many pieces they are joining. We want all of these call sites to go through a single helper with one name that accepts any number of parts. The goal is that joining strings reads the same everywhere and is easier to maintain.

In this activity the list-creation and list-edit flows build their futureCache tracking keys with StringConcat.concat. One key joins "socal_create_list" with str and the other joins "socal_create_edit" with str. Elsewhere, callers of the same class use concat3, concat5, concat2 and join. The class exposes several names for what is essentially one operation. I am consolidating onto StringUtil2.concat, which must accept a variable number of arguments. I am not adding more fixed-arity overloads to StringConcat. With one variadic entry point, no caller has to count arguments. The FeedUnitRenderSection site passes a non-string index, so the parameters should probably be Object-typed and stringified the way the old join did.

The change has to keep the produced strings identical. These keys are how the mutation callbacks get matched, so any change in separator or null handling would break tracking. "socal_create_list" still needs to be joined to str with no separator. Every StringConcat import and call across the project has to move, including the files not yet updated, and StringConcat can probably go once nothing references it. Tests should pin down that two-, three- and five-argument calls concatenate in order with no separator. They should also cover how null elements render and that non-String arguments such as integers are converted.